NameFunction still calls the registry's old workbook-list accessor and the old name-normalization helper in TextUtil. The project is moving to a single accessor for the open-workbook list and a single normalization routine, and other callers such as chart refresh, reference updating and undo handling are switching at the same time. NameFunction should follow so the project builds against the consolidated helpers. Defined-name storage and lookup must keep working exactly as before: a name added with any casing or spelling variant must still be found by every lookup path.

NameFunction keys its name tables by normalizing each name and lower-casing it. The per-sheet tables in `sheetNames` and the book-level `workbookNames` use this key on insert. The same key is built for the general lookup, for `hasWorkbookName`, for the formula-update path that re-keys a name after `setFormula`, and for the address lookup that goes through `getSheetName`. Today every one of these sites calls `TextUtil.normalizeName`. `updateAllReferences` gets the open books from `DoorsRegistry.getWorkbooks()` and returns null when that is null. The registry is being reduced to one accessor, `getBooks()`, which other files also adopt in place of `getWorkbooks()` and `getDocuments()`. TextUtil's normalization is now reached through `normalize`.

The main risk is key consistency. If one insert or lookup still normalized differently from the rest, names would be stored under one key and searched under another, and they would quietly go missing. So I switch every normalization call in the file to `TextUtil.normalize` together and keep the `.toLowerCase()` after each one. I still need to check that `normalize` treats input the same way `normalizeName` did, including nulls, surrounding whitespace and any character folding. If it differs, names already stored in loaded workbooks would stop matching. I considered keeping the old helper and accessor as thin delegates, but that keeps two names for one operation, which is what this consolidation removes. Changing the call sites is cleaner.

In `updateAllReferences`, only the accessor changes and the null check stays. The other callers move to `getBooks()` too: ChartSeriesData, RefUpdater, SheetFormulaUtil, UndoHelper and WorkBook. Alongside that, the undo limit read moves to `getSetting` and the chart series cache reads move to `AttrUtil.getObject`. Any remaining reference to the old names elsewhere in the project still needs a look before they can go.

A test should define names with mixed case and with characters that normalization affects, at both sheet and book scope. It should then confirm that `hasWorkbookName`, the general lookup and the address lookup all find them. It should also check that changing a name's formula still updates the right table entry, and that `updateAllReferences` returns null when no workbook list is available.